The schedule detail list passes a modifier to ComposeHelpers.ExerciseProgressIndicator through a Modifiers holder. The wider codebase is moving off that holder to the standard Compose Modifier. This call should pass the standard default modifier instead, so the list keeps building against the shared helpers.

In ScheduleListContent, each exercise row calls ComposeHelpers.ExerciseProgressIndicator. The call passes the index, the item, row.exercise, the two move flags, the actions, then `Modifiers`, then currentComposer and 0. The file does not import androidx.compose.ui.Modifier. Elsewhere the same cleanup replaces Modifiers.INSTANCE with Modifier.Companion, and ComposeHelpers itself now assigns Modifier.Companion. So the plain Modifier object is the expected default for this parameter. If `Modifiers` is retired, this call will no longer compile.

The fix is to import androidx.compose.ui.Modifier and pass `Modifier`, which in Kotlin is the companion object and so the empty default. That matches what the other files now use. I leave the rest of the argument list alone. That includes the bounds on canMoveUp (index > 0) and canMoveDown (index < state.exercises.size - 1). I still need to check for any other uses of `Modifiers` in this file and across the project. A test should confirm that the rows still render and that the first row can't move up and the last can't move down.